The activity-result launcher helper is imported from inconsistent packages across composables: some use app.launcher, one uses app.ui.launch. Callers should all import it from one agreed location and use a name that makes clear it returns an IntentLauncher. That keeps the billing FAQ button and the other screens compiling and consistent.

Today BillingFaqButtonKt imports ActivityResultLauncherHelper from app.launcher. It calls rememberLauncher with the composer to get the IntentLauncher that opens the "how tickets work" URL. Other call sites import the same helper class name from app.launcher or app.ui.launch, so the helper's home is not settled. I am consolidating on app.update.ActivityResultLauncherHelper. I am also renaming the composable accessor to rememberIntentLauncher so its return type is obvious at the call site. Aliasing the old package would keep two homes alive and repeat the confusion, so I'm not doing that.

Every importer has to move together. That covers the popup file, the screen that used app.ui.launch, and the others. I still need to search for any remaining rememberLauncher callers so none keep the old name. Behaviour should not change: the nullable-intent handling stays as it is. A compile check plus a UI test that tapping the FAQ button still launches the URL intent would pin this down.